The Robolectric test classes are named after a numbered job list from the themes issue and other planning notes. Methods have names like job1_thePickerHasBackgroundAndSkinTabs, and class comments begin "Jobs 1-5 of the themes issue: ...". Those numbers mean nothing to anyone who hasn't read that list. They also clash: ThemeJobsTest and VipJobsTest each have their own jobs, and other classes reuse the same numbers for different things. The tests and their docs should say only what behaviour they check, so a failing test's name explains itself and the numbering doesn't need to be kept current.

Right now ThemeJobsTest has five test methods named job1_ through job5_. Each prefix sits in front of a descriptive name, such as job3_aPaidBackgroundIsBoughtBehindLoginAndStaysLockedUnpaid_aFreeOneIsApplied. The class Javadoc says it covers "Jobs 1-5 of the themes issue". The same pattern runs through the other classes. VipJobsTest has job6_ to job9_. ClockFaceTest, MinePagesTest, CountdownAndSignatureTest, ClockServiceTest and ToolboxAndMineTest each open with a Javadoc that lists job numbers, often with the real subject in parentheses. The numbers overlap between classes: "Jobs 2 to 4" in ClockFaceTest, "Jobs 3" in CountdownAndSignatureTest and job3_ in ThemeJobsTest are three different things. So they tell a reader nothing and can mislead.

The fix is to remove the numbers and keep the words. For each method I drop the jobN_ prefix and leave the rest of the name exactly as it is. Those names already state the behaviour under test, including the underscore-separated clauses like _aFreeOneIsApplied. For the Javadocs I keep the list of subjects and turn the parenthesised ones into plain prose, for example "Feedback, favourite videos, share, the task center and the hourly chime settings". I could have renamed the classes too, since "Jobs" appears in ThemeJobsTest and VipJobsTest. I'm leaving those alone. Renaming a file breaks build or CI filters that might refer to it, and the class names still read as "the theme tasks" without a number. I also won't rewrite the method names beyond removing the prefix, so test history stays easy to match.

Edge cases are few. The methods run through JUnit's @Test, so the order they run in depends on hashes of the names, not on their alphabetical order. The prefix never gave them a guaranteed order. No method calls another by name, so the renames have no effect inside the classes. Still, I need to check whether anything outside these classes filters tests by name, such as a Gradle --tests pattern, a CI config or a document mentioning "job3_". The @GraphicsMode(NATIVE) annotation on the skin test belongs to that method and stays with it. The comments inside the test bodies don't mention job numbers, so they can stay as they are.

No new test is needed. The check is that the suite compiles and every test still passes after the rename, with the same number of tests in each class. A search for the pattern job[0-9]_ and for "Jobs " in Javadoc across the test sources should come back empty once the remaining files are done as well.